The Excos listing screen never shows its results. A successful response leaves the list empty and the loading indicator spinning, so the screen looks stuck even when the server returned records. The request also identifies the store by the wrong field of the selected store item, so it may ask for the wrong store's data. The fragment's reads of the response and item data should match how the Excos and store models expose their values, as the profile and join screens now do. After a successful load, the list should show the returned records, replacing any earlier ones, and the loading indicator should go away.

In the success branch the fragment clears `items` and adds `response.records`, but nothing tells the adapter, and `hideProgress()` is only called in the failure branch. Worse, `setupAdapter` builds `ExcosListAdapter` with a fresh `ArrayList()`, so the adapter never holds `items` at all. Filling `items` can't reach the screen whatever I notify. The cause is that the adapter and the fragment keep separate lists. So I'll pass `items` itself to the adapter. Then, after the clear-and-add, I'll call `adapter?.notifyDataSetChanged()` and `hideProgress()`. The other way out is to hand the adapter a new list on each response. But the clear-then-add pattern and the existing comment that each response replaces the list already assume one shared list, so sharing it is the smaller fix. Because the list is cleared first, null records still leave it empty. With the notify and hide now placed after the add, that case also refreshes the view and ends the loading state rather than leaving stale rows and a spinner.

The store id is currently read from `storeItem?.id`. It should come from `storeItem?.storeId`, the same field the join-now fragment switches to for `verifyAccessCode`, and a missing value still falls back to "". The data reads also need to go through the models' accessor methods: `getRecords()` on the response and `getPhotoThumb()`, `getName()`, `getPhone()` and `getWhatsApp()` on each item. That matches how the profile fragment now reads its model. The null-to-"" defaults and the on/off icon checks stay as they are. Other screens that read these models probably need the same treatment, and I'd still check them.

A test should check several things. A successful response with records shows one row per record and hides progress. A null-records response shows an empty list and also hides progress. A second successful response replaces the rows rather than appending. The outgoing request carries the item's `storeId`.